In MpvCoreTest, the queue-timeout test is flaky. It launches a "stuck" submit and a "next" submit on Dispatchers.Default, and nothing guarantees which one reaches the queue first. If "next" wins, the test's expectations about which call times out can fail. The test should enqueue the two submits in a fixed order every time, so the result is deterministic.

Right now the second half of the test starts two coroutines with plain async on Dispatchers.Default. The first calls queue.submit("stuck") with a 60-second delay, and the second calls queue.submit("next") returning 1. Each coroutine is only scheduled, so the two run in whatever order the pool picks. The assertions assume "stuck" is queued ahead of "next". Then "next" waits behind it, and both end in TimeoutException. A following "after" submit is also expected to time out. If "next" happens to run first, it can finish normally and the assertion on waiting fails.

I plan to start both with CoroutineStart.UNDISPATCHED. Each coroutine then runs on the caller's thread until its first suspension, which is presumably inside submit once the job is enqueued. So "stuck" is queued before the second async is even created. That needs the CoroutineStart import and a short comment. I prefer this to adding sleeps or a latch because it fixes the order without any timing assumptions. It does rely on submit enqueueing before it first suspends, which I still need to confirm in the queue code. The rest of the test stays the same.